Several files bring in classes under import aliases such as `AppConfigService as AppRepository`, so the names used in the code don't match the real types. Readers and search tools get misled. Each class should be referred to by its actual name, with no change in behaviour.

In HomeMapState, `app.remote.AppConfigService` is imported under the alias `AppRepository`. That alias is then used only as the type of the `appRepository` constructor parameter. Anyone reading the class would assume there is a repository type called AppRepository, which there probably isn't. Other screens have the same habit, for example OriginScreen aliasing `NavigationTarget` as NavigationController and the binding classes under different names. So I'm removing the aliases throughout and using the real class names.

Here that means importing `AppConfigService` directly and changing the parameter type to match. I'm keeping the property name `appRepository`. Renaming it would touch every use inside the class and maybe named-argument call sites or DI wiring, for no gain. The `MapMovementManager by mapMovementManager` delegation and the initial `SelectOrigin` state stay as they are. This is purely a compile-time rename, so the only check needed is that the project still builds.